The chat list adapter's row holder has field names that don't match what they hold. The field called addTimeView shows the message text. contentView shows the time. replyView and floorView show the dig and fight counts. vipView, levelView and iconView are the reply, dig and fight buttons. A comment even has to warn readers about the mix-up. The helper listeners keep their adapter in a field oddly named _holder. This makes the row-binding code hard to read and easy to break. Please give everything honest names without changing what the list does on screen.

Right now getView in ChatAdapter inflates a row and fills an ItemViewHolder by looking up views by id. The holder field names are unrelated to those ids. R.id.chatContent goes into addTimeView and R.id.time into contentView. R.id.digNumber, fightNumber and replyNumber go into replyView, floorView and countView. The three icons, replyImg, digImg and fightImg, land in vipView, levelView and iconView. The bind step then has to explain in a comment that addTimeView shows the cleaned content and contentView shows the time. The local ChatMessage is called invite, which suggests an invitation rather than a chat entry. There is also a stray invite.getContent() call whose result is thrown away.

The cause is simply naming. Nothing is miswired: each field gets the view for its id and is used consistently afterwards. The risk is that the next edit trusts a name and updates the wrong view. Because the fix is only renaming, I want each new name to follow the view id it holds: chatContentView, timeView, digCountView, fightCountView, replyCountView, and replyIcon, digIcon, fightIcon. An alternative would be to keep the names and add comments to every field. But the existing comment already shows comments are a poor substitute, and the id-based names make a later mismatch stand out.

The renames have to be applied everywhere they appear. ItemViewHolder declares the fields, so it changes alongside. The adapter back-reference there becomes adapter instead of _holder. DismissDialogListener and ReplyForwardListener use the same _holder name, so they get adapter too, and their accesses become plain adapter.chatActivity without the extra parentheses. In ReplyForwardListener an unused local int i copies chatType just before the same value is put in the intent, so I drop it. I still need to search the project for any other use of these holder fields or the _holder name, since Java will only flag them at compile time.

Two spots need care so behaviour doesn't shift. The first is the click listeners. The reply icon gets ReplyForwardListener. The dig icon gets ChatTypeClickListener with the dig count view and type 1. The fight icon gets ChatTypeClickListener with the fight count view and type 2. Under the old names that was levelView with replyView and iconView with floorView, so I must map the pairs correctly rather than by the old names' positions. The second is the text colour. It was set on addTimeView, which is the content view, so it now goes to chatContentView, not timeView.

Removing the bare getContent() call is harmless as long as the getter has no side effects, which is probably the case for a plain model accessor. I'll check it quickly. The popup dismissal on bind, the avatar fallback and the ":" prefixes on the counts stay exactly as they are. I'll delete the comment that explained the swapped names, since it no longer applies. I'll keep the comments about recycled rows rebuilding listeners and clearing the old avatar, because those are still true.

There is no behaviour to add, so a test should confirm nothing moved. For a bound row, the content id shows the cleaned content in the message's colour, and the time id shows the time. The three number ids show ":" plus dig, fight and reply counts respectively. Tapping the dig icon updates the dig count view, tapping the fight icon updates the fight count view, and tapping the reply icon starts ChatReplyActivity with the same extras as before, including type.